Every SQLite helper class in the app hardcodes the database file name "calbevan.db" and version 1 in its constructor. Renaming the database or bumping its version means editing each class, and a missed one leaves helpers that disagree. The name and version should be defined once and shared by all helpers.

Today DbSiparis calls super(context, "calbevan.db", null, 1). DbSipFis, DbStokFis, DbCariSube, DbYetki, DbTahsilatFis and the other helpers repeat the same literals, because they all open one shared database file. SQLiteOpenHelper compares its version argument with the version stored in the file to decide whether to run onCreate or onUpgrade. If one helper is bumped and another is missed, they pass different versions for the same file, which leads to upgrade or downgrade trouble. Keeping the literals in sync by hand does not scale.

I'll point every constructor at two static fields on MobGlobalCL in UygulamaLib, DataBaseAdi and DataBase_Version, and add the import in each file. MobGlobalCL probably has to gain these fields. Its values need a look, because a name other than "calbevan.db" or a version other than 1 changes which file opens, or triggers onUpgrade on existing installs. I also need to check that every remaining helper is converted. A test should confirm that all helpers open the same file with the same version.